The photo section content no longer builds. It imports Unit from a package that doesn't match the rest of the project, and it reads the identifier from Statement and Claim under a field name those models no longer use. Make it compile against the current Unit type and the current model field names. Both photo cards must keep showing the right item's photos.

PhotoSectionContent implements Function3. For kind 0 it casts sectionState's value to Statement, and for kind 1 it casts it to Claim. In both cases it reads the UUID field and passes that id to ClaimComposables2.photoSection together with the store. The default branch builds a nested kind-1 instance. The class imports Unit from q3, while the sibling code it works with uses kotlin.Unit. The models now expose the identifier as a lowercase uuid field, so the uppercase UUID reads no longer resolve.

The fix is to change the import to kotlin.Unit and read uuid in both branches. I'm not changing the casts. A state holding the wrong type still throws ClassCastException, as the existing comments say, and I'm not adding checks that would hide that. Any other file that still reads UUID on these models, or that imports q3.Unit for these lambdas, probably needs the same rename, so I should search the project for them. A test should render each kind with a matching Statement or Claim and check that photoSection receives that object's uuid.